The edge-score tests each carry their own private helper that reads an edge property and compares its values in edge order. SparsificationTest has `sims` and Adamic_adarTest has `scores`, and the two are nearly identical. The copies drift apart, repeat the same imports, and give a failed assertion no hint of which property was being checked. I want one shared way to assert edge property values in table and id order, next to the existing vertex-value check. Each test should state its expected edge values in one readable line.

Right now SparsificationTest defines a private static `sims` helper that wraps `assertEquals(List.of(expected), List.copyOf(graph.edgeValues("sim").values()))`. Adamic_adarTest has a `scores` helper doing the same thing for "score". Vertex values already go through the shared `Check.values`, which passes the property name as the assertion message. Edge values have no shared equivalent, so each test class rolls its own helper, with its own `assertEquals` and `java.util.List` imports. The duplication is the whole problem. The assertions themselves are correct.

I'll add a static `edgeValues(GraphFile, String property, Object... expected)` to `Check`, beside `values`, and give it the same comparison body. It takes the property name as a parameter and passes it as the failure message, the way `values` does. I'll also update the class doc to say edge values are compared in edge order, and document the new method as comparing in table and id order. That order is whatever `graph.edgeValues(...).values()` iterates in, and the existing expectations already depend on it. I'm choosing this over a shared base class or generalizing `values`, because `Check` is already the place tests go for value assertions. The two lookups also differ: vertex values come back as a list, while edge values need `.values()` copied into a list.

In SparsificationTest, I'll replace each `sims(...)` call with `Check.edgeValues(graph, "sim", ...)` and drop the helper and the now-unused imports. `assertThrows` is still used, so that import stays. Adamic_adarTest gets the same treatment. While I'm there I'll rename its `LN2`/`LN3` constants to `INV_LN2`/`INV_LN3`, since they hold reciprocals of logarithms. The varargs change from `Double...` to `Object...`, but autoboxed doubles still compare equal to the boxed values in the map. All expected values must stay exactly as they are, so the tests pin down the same behaviour as before.